Several comments describing where-clause grouping and operators still refer to raw numeric codes ("1..2", "type 1", "operator 11"). The code now uses named constants like BEGINGROUPING/ENDGROUPING. Update those comments to use the names, so readers aren't left to map numbers to meanings.

In DocumentReferenceAttributeDB, the status conditions are bracketed by addGroupingWhereField calls with GroupFormatting.BEGINGROUPING and ENDGROUPING around addApprovalStatusWhereStatement. The comment above them still says "where-grouping 1..2", which is the old numeric encoding. Someone reading it has to know that 1 meant begin and 2 meant end. The fix is to restate the comment with the constant names. The point about keeping open and close calls paired stays, because that is the real maintenance hazard. The level argument 1 is not touched; it is a separate parameter, not the grouping type.

The same stale wording appears elsewhere: the GroupMgrDB grouping comment, and the QueryDSLSqlFormatter comments on outer grouping and on the IS NULL / IS NOT NULL operators (EQUALS, NOTEQUAL). I'll fix those in the same pass. Other numeric literals such as connect types stay numeric where the code still passes shorts. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.